ModalShears still uses the old ray-trace result type and the old item-spawning helper call, while related code now uses the shared path/vector helpers and a single entity-spawn utility. It should be brought in line so everything compiles and behaves consistently.

In ModalShears, when mode is above zero, the tool looks up to 2 blocks ahead through EntityHelper.rayTraceLook and keeps the result as a RayTraceHelper.TraceResult. A miss does nothing and reports failure. Otherwise it works over an area whose radius is 2, doubled when lacksArmorSet is true. Further down, when forceStacking is off, drops are spawned as an EntityItem through EntitySpawnUtil.spawnItem. Related code now uses PathHelper's vector and result types, and EntitySpawnUtil now offers spawnEntity, which adds any Entity to the world it was made in. That probably makes the old references stale here.

The fix is to declare the result as PathHelper.TraceResult, whose isMiss checks for a null blockPos, and to spawn drops through spawnEntity. It returns a boolean that this call ignores. I keep the call sites as they are, with no wrapper or adapter, so the area logic and the queued-drop path behave the same. I still need to confirm that rayTraceLook now returns PathHelper.TraceResult and that nothing else in the class refers to spawnItem. A test should pin two things. A miss within 2 blocks should still do nothing. A non-stacked drop should appear as an item entity at x, y, z.